On the recommendations page of subscription onboarding, tapping the "show all" button sends no analytics event, so we cannot see how often people open the full list. It should be tracked like the continue button: a click under the onboarding page and the current page's section.

RecommendsRocketInteractor has one event builder. It passes the onboarding page path as arrayOf(RocketUiFactory.onboardingPage()) after RocketBaseEvent.Details.EMPTY. The sibling interactors pass RocketUiFactory.onboardingPage() straight into the trailing path slot, or spread an existing array with *path. I will pass the page element directly here too, so every call looks the same. This probably also matters for which Rocket overload gets picked, and that needs a look. The show-all button has no event at all.

I am adding a click method that mirrors getOnContinueButtonClickRocketEvent in SubscriptionOnboardingRocketInteractor. The element is RocketUiFactory.otherButton("show_all") rather than a primary button. The path is the onboarding page, then mSubscriptionOnboardingRocketInteractor.section(page, resourcesWrapper), so the section depends on which page the user is on. The call site in the recommendations screen still has to be wired. A test should check that mRocket.click receives the show_all other-button, the onboarding page and the section built for the given page. It should also check that the existing event passes the onboarding page as one path element.